The fast-click ad limiter miscounts in two ways. First, a steady run of quick clicks on a place, each under a second apart, stops counting as "fast" once a second has passed since the first click of the run, so sustained rapid clicking is never fully caught. Second, the daily reset check relies on a timestamp shared by all ad places. Activity on one place decides whether another place's count is cleared, and a stale reset keeps firing on every check. Each place should track its own rapid clicks and daily reset on its own.

In recordFastClick, each click reads the place's count and its per-place last timestamp. The branch I care about is the one that treats the click as part of a fast run. There the count is incremented, but the per-place timestamp is not touched. It only moves forward in the other branch, which restarts the window and clears the count if it is under 5. As the old comment says, every click in a steady run is therefore measured against the run's start, and the run ends once 1000 ms have passed since that start. The fix is to also store curTime as the per-place timestamp when the count is incremented. The window then slides from the previous click rather than from the first one.

isLimitReached reads KEY_FAST_CLICK_LAST_TS without a place suffix. recordFastClick writes that value for every place. So a click on any place today protects a stale count on another place from being cleared. A stale global value also clears this place's count. The reset branch then writes the per-place key, not the global key it just read. That means the reset, and the early return false, repeat on every call until some click refreshes the global value.

I could instead write the global key in the reset path. That would still tie every place to one shared clock, so it is the wrong fix. Reading prefixKey(adPlace, KEY_FAST_CLICK_LAST_TS) fixes both problems. After a reset, the place's own timestamp is today's, so the next check no longer resets. I am keeping the global write in recordFastClick, because other code may still depend on it; that still needs a look. The comments describing the old behaviour go away.

One edge case: a place that has clicks recorded only under the global key has a per-place timestamp of 0, so the reset check is skipped until that place is clicked. Tests should pin down four things. A sequence of clicks spaced under a second apart keeps incrementing past the one-second mark. A click on another place does not affect this place's reset. A stale per-place timestamp resets the count once, and the next check does not reset again. Same-day counts are left alone.